The user model now reports VIP status through a call rather than a stored field, so this screen no longer compiles where it reads `isVip` as a property. Its 30-word selection limit and study-method restrictions for non-VIP users should keep working exactly as before.

This activity checks `DictationApplication.curUser?.isVip == false` in two places. The first is the selection check, which caps ordinary users at 30 words. The second is the `startDictation` callback. There, method 2 needs VIP, other non-zero methods allow 10 words, and method 0 keeps the 30-word cap. The user bean probably now exposes VIP status as a function, likely so it can be worked out when asked, so the property reads break. I'm switching both call sites to `isVip()` and leaving everything else alone.

I keep the `?.` call and the `== false` comparison instead of rewriting them with `!` or an elvis default. That way a null `curUser` still makes the check false and skips the limits, the same as now. Other screens that read `isVip` or `isEnVip` need the same update. A test should check that a non-VIP user selecting more than 30 words is blocked, and that method 2 is rejected for that user.